The voice controller's action-mode handling is built on a set of home-grown helper types: a local action-mode base and wrapper, a simple map, a menu implementation and wrapper, a view animator and an insets helper. These duplicate what the AndroidX appcompat, core and collection libraries already provide, and they keep this code apart from the rest of the app. I want finishing and preparing an action mode to use the standard AndroidX equivalents. Behaviour must stay exactly as it is. The wrapped menu is still cached per framework menu, the bar still fades out, and insets are still reapplied.

Right now `finishActionMode` and `prepareActionMode` take an `ActionModeBase` and lean on several local helpers. `wrapper.wrap(actionMode)` yields an `ActionModeWrapper`. The menu cache in `wrapper.menus` is cast to `SimpleMap`. A missing wrapped menu is built by casting the framework menu to `MenuImpl` and constructing a `MenuWrapper`. The fade-out uses `ViewCompatHelper.animate`, which returns a `ViewAnimator`, and insets go through `ViewInsets.requestApplyInsets`. Each of these does the same job as an AndroidX class: `androidx.appcompat.view.ActionMode`, `SupportActionModeWrapper`, `SimpleArrayMap`, `SupportMenu`, `MenuWrapperICS`, `ViewCompat.animate` with `ViewPropertyAnimatorCompat`, and `ViewCompat.requestApplyInsets`.

The aim is to drop the parallel helpers and talk to the library types directly. I use the fully qualified `androidx.appcompat.view.ActionMode` in the two method signatures. The file already refers to the framework `ActionMode.Callback` by the simple name, so importing the appcompat class would clash. The framework callback stays as it is, because the client callback still receives a framework-style wrapped mode and menu.

I can't convert this file on its own. `CallbackWrapper.wrap` has to accept the appcompat action mode and return `SupportActionModeWrapper`, and `wrapper.menus` has to actually hold a `SimpleArrayMap`. If it doesn't, the cast fails at runtime. `ActivityDelegate.fadeAnimator` has to be typed as `ViewPropertyAnimatorCompat`, and `FadeListener` must implement the listener interface that `ViewPropertyAnimatorCompat.setListener` expects. Whoever passes a `MenuImpl` into `prepareActionMode` must now pass a real `SupportMenu`. All of these live in other files and need a look as part of the same conversion. `ViewCompatHelper` stays imported because the `animators` WeakHashMap is still read in both methods. That read looks vestigial, but I leave it alone and keep this change to the type swap.

I keep the ordering exactly as it is. On finish, the client's `onDestroyActionMode` runs first. Then the pending popup is dropped and the existing `fadeAnimator` is cancelled before a new one is started with alpha 0. After that `actionMode` is cleared, insets are requested on `subDecor`, and `updateActionModeState` runs. On prepare, insets are requested before the callback. The menu cache keeps its key-by-original semantics: look up by `menu`, and on a miss wrap it and store it under the same object, so repeated prepares pass the client one identical wrapper.

Edge cases: `MenuWrapperICS` wants a `SupportMenu`, so a plain framework menu that isn't one would throw at the cast. This matches the previous behaviour with `MenuImpl`, so I keep the cast rather than adding a fallback. `SimpleArrayMap.get` returns null on a miss just as before, so the null check still drives caching correctly. `ViewCompat.animate` returns an animator per view, and since the previous one is cancelled first, rapid finish calls don't stack fades.

A test should pin down three things. Calling `prepareActionMode` twice with the same menu gives the callback the same wrapped `Menu` instance, and the cache ends up with one entry. `finishActionMode` calls `onDestroyActionMode` before `actionMode` is nulled and leaves the action-mode view fading towards alpha 0. Both paths request insets on `subDecor`. A build that compiles against the AndroidX types everywhere `CallbackWrapper` and `ActivityDelegate` are used is the main check for the call sites elsewhere.